We have no test for a map link that points at a guide id the app does not know. Opening such a link, for example a map path with an unrecognised number, should not crash or open the wrong screen. It should fall back to the guides page. Please add a launch test that pins this down, so that later routing changes cannot silently break it.

The start tests already cover opening a known guide link through AppLaunch.openLink and waiting for MainActivity and PurchaseActivity. Nothing exercises a map link whose id does not resolve. I want a test that marks the introduction as shown, launches home, builds an ACTION_VIEW intent for a map path with an id the app will not know, and asks UriPathIntentRouter directly what it produces. Calling routeIntent on a plain Intent keeps the check on the routing decision. Going through openLink and awaiting activities would make the result depend on timing and on whatever screen happens to be on top.

What the test should pin down is that the router returns exactly one entry, IntentRouter.NO_ACTION, and not an empty list or a guide-detail action for a missing guide. Comparing against Collections.singletonList makes both the count and the value explicit. The test name says the link ends up on the guides page. That probably relies on the home launch plus the router declining to act, so it is worth checking in the router or its caller that NO_ACTION really leaves the user there. This needs imports for Intent, Uri, Collections and the two deeplink classes. No production code should need to change.